Other components currently cannot open an evaluation's detail screen through the course component's page routing. The only page names it recognises are "course" and "choice_sign". We want a page named "evaluation" that opens the detail screen for a given evaluation. That screen shows the rules, the user's result, and actions to answer or to see the analysis. Callers such as a study list or a deep link can then navigate to it like any other component page.

Today `getPage` in CourseLaunchUtil checks the page name against `PAGE_COURSE` and `PAGE_CHOICE_SIGN`, and each match returns a `PageWrapper` for the matching activity class. An "evaluation" page name matches neither, so it falls through to whatever the method does past those checks. I'm adding a `PAGE_EVALUATION` constant with the value "evaluation" and a branch that returns a `PageWrapper` pointing at `EvaluationDetailActivity`. It follows the same pattern as the existing pages, so routing stays in one place and I don't need a separate launcher.

The activity reads `business_course_id`, `resource_id`, `resource_type`, `lesson_id` and `knowledge_id` from its intent extras. I should check how `PageWrapper` turns the page URI's query parameters into extras, so that the caller's parameters arrive under those names. The activity also has to be declared in the manifest. A test should resolve a `PageUri` with page name "evaluation" and assert that the wrapper names `EvaluationDetailActivity`. It should also confirm that the "course" and "choice_sign" pages still resolve as before.